When responses are refreshed from the server, a response that finishes uploading while the refresh request is still in flight can vanish from the device. The server's answer was built before that response reached it, so the response is missing from the answer, and the local cleanup then treats it as deleted on the server. This affects both the investigation-wide refresh and the per-case refresh. Users lose a response they just submitted, at least until the next refresh. Only responses the server really no longer lists should be removed, never ones that arrived after the server built its answer.

Today `getInvestigationResponses` and `getCasesResponses` fetch the remote list first and only then reconcile. `storeInvestigationResponses` reads `oldResponses()` at reconcile time and deletes every stored response whose identifier is not in `remoteIdentifiers`. The comment there says these are synced responses, so `geResponses` probably returns only synced rows, but I still need to confirm that. `storeCaseResponses` reads `oldCaseResponses(caseIdentifier)` at the same point and deletes rows that are both `insertedOnServer` and `updatedOnServer` but missing from the remote list.

The cause is the order of the two reads. The server's list is a snapshot taken when the request is answered, but the local read happens afterwards. A response whose upload completes in that window gets marked as synced locally, so it lands in the local read, and it is absent from the remote list. Reconciliation then deletes it. The comparison only holds if both sides describe the same moment, or if the local side is no newer than the remote one.

My fix is to read the local rows before starting the request and pass that list into both store functions. Anything synced after the local read can then never be a deletion candidate. I considered two alternatives. One is to serialise uploads against refreshes with a shared lock, but that couples two unrelated flows and blocks uploads during a slow fetch. The other is to compare sync timestamps against the response time, but the stored rows carry only the insertion and update flags, with no timestamp to compare against. Reading first is cheap and confined to this class. The case variant keeps its flag filter, but now applies it to the earlier snapshot. A row that was unsynced at snapshot time is therefore skipped even if it syncs during the request, which is the behaviour I want.

There are some edge cases. A row in the snapshot might be deleted locally before reconciliation runs. The delete then targets an identifier that is already gone, which should be harmless, but I should check that the DAO delete tolerates missing rows. A row that truly disappeared from the server is still deleted, because it was synced at snapshot time and is absent from the answer. A failed request returns early, so the extra read is simply discarded. Both store functions change signature, and these two methods are probably their only callers, though that is worth a quick search.

A test should put a response into the synced state while the network call for the refresh is pending, with the server answer lacking it. It should then assert that the response survives reconciliation. Alongside that, a response that was already synced and is missing from the server should still be deleted. Both checks are needed for the investigation path and for the case path, including the case filter on `insertedOnServer` and `updatedOnServer`.